Several rows in the header content block (Credits, profile completion, "my photos" and the 18+ verification prompt) spell out their German labels as literal strings instead of using the shared label blocks the app already uses for these actions elsewhere. The wording can therefore drift between screens and skip any central place where labels are defined. These four rows should show the same shared label content as the rest of the app. The value text beside each label, the click targets and the remaining rows should stay as they are. The login step needs the same kind of cleanup.

Today `row(String label, String value, Function0 onClick, Composer)` calls `ButtonRow.textButton` with a content lambda. That lambda renders `text(label)` and then `text(value)` when `value` is not null. Every row in the "counts" and "profile" sections passes a hardcoded German string. I want the Credits row, the "Profil vervollständigen" row, the "Meine Bilder öffnen" row and the "Jetzt 18+ verifizieren" row to render prebuilt label blocks. I plan to use `ActionHandler` instances with kinds 5, 14, 15 and 6. I still need to check that each kind renders the intended label for its row.

I won't replace the string parameter outright, because "Nachrichten", "Team-Chat", "Benachrichtigungen" and "18+ verifiziert" keep their literals for now. Instead I'll add an overload that takes a `Function3` label and have the string version delegate to it, wrapping `text(label, c)` in a small lambda. The new overload keeps the existing `textButton` call, runs `label.invoke(scope, c, 0)` inside the content slot and then keeps the null check on `value`. That leaves a single layout path. The 18+ row passes `null` for value, so the null branch must still skip the second text. The `changed` argument of 0 matches how the string path never relied on it.

The login step gets the same treatment. Its `button` helper gains a `Function3` overload, and its intro text, field labels and the login and biometric buttons switch to shared content objects. "Zurück" stays a string. A test should check three things: that the four converted header rows show the shared label followed by the unchanged value (for example the credit balance and the joined missing-field list), that each row still calls its original source on click, and that the string-labelled rows render exactly as before.